The shared click handler cannot serve as the connectivity listener for network-aware ad controllers. NetworkMonitor's receiver expects its listener to be that handler and reads the captured object through a property called `target`, but the handler names that property `owner` and does not implement NetworkMonitor.ConnectivityListener. The connectivity path therefore does not line up with the handler it relies on. Connectivity changes need to reach the ad controller through the same handler. All existing listener callbacks (setup action, menu clicks, preference changes and the rest) must behave exactly as they do today.

Today SettingsClickHandler wraps a single captured object in `owner: Any?` and implements a set of unrelated listener interfaces. Each callback casts `owner` to the one type it expects: AccountSetupOutgoingActivity, EventLoggerCollectDetailActivity, InboxDelegate, UnreadFolderFragment and so on. On the NetworkMonitor side, ConnectivityReceiver takes a SettingsClickHandler. On a connectivity change it casts its listener to SettingsClickHandler, reads `.target` and casts that to NetworkAwareAdController<*>. When status is true it clears the controller's mainHandler callbacks. So the receiver names the property `target` and treats the handler as a connectivity listener, and the handler offers neither.

I could add a second property that returns `owner`, or have the receiver read `owner`. A second name for the same field would leave two ways to reach one object, and the receiver's comment already describes the listener's target. I'd rather rename the constructor property to `target` everywhere in the class and update the KDoc that describes the casting rule. I'll also add NetworkMonitor.ConnectivityListener to the implemented interfaces so the handler can be passed where that listener type is expected. I still need to check what that interface declares. If it has abstract members, the handler needs overrides that follow the same cast-to-target pattern. If it only marks the type, nothing more is required.

The rename is public, because `target` is a `val` on the constructor. Any other code that reads `.owner` on this handler has to move to `.target`, and I need to search the project for such reads. The callbacks themselves keep their logic. `accept` still requires a List and replaces events before refreshList. onMenuItemClick still acts only on clear_history, empties the text first, and returns true for every item. onPreferenceChange still resets the summary, account and folder and returns true. The casts keep their contract: calling a callback that doesn't match the captured object throws ClassCastException, and the receiver does the same if the target isn't a NetworkAwareAdController.

A test should build the handler around a NetworkAwareAdController and hand it to ConnectivityReceiver as the listener. On a status-true event it should check that the controller's pending handler work is dropped. It should also confirm that the existing callbacks still work through the renamed property. Two good checks are that onPreferenceChange nulls selectedAccount and selectedFolder on an UnreadFolderFragment and returns true, and that a non-clear menu item is still reported as handled.